The account model keeps the user's typed password in a field called a "session key". The registration flow, like login, stores and reads it through session-key accessors. That name misleads anyone reading or changing this code. The field should be named as a password everywhere, with stored data and behaviour unchanged.

In this registration task, a stored account gets the typed password through Account2.setSessionKey. On success, the task writes account.getSessionKey() to AccountPasswordStore next to the account name. Nothing in this flow treats the value as a server-issued session. It is the password the user typed, and AccountManager2 blanks it when remember-password is off. The accessor name is the only problem. I'm renaming the field and its accessors on Account2 to password, setPassword and getPassword. The alternative of keeping the old name and documenting it would leave the confusion in every caller.

The JSON key "p" must stay the same so that accounts already saved still load. Every caller moves at once, because the old methods go away: LoginTask, LoginFragment.fillAccount, AccountManager2's blanking in saveAccount and loadAccounts, and AccountManager2Test. Other callers probably still need a search. The test should check that a saved account round-trips its value through getPassword, and that the raw account name does not show up in the stored preferences.